DividerUtils exposes its divider factories through the opaque type com.e.a.b_2 and cryptic builder calls like dw, dy, dx and tJ. Nobody can tell from the code what these return or configure. The helpers should return the flexible-divider library's readable horizontal item decoration type with its named builder methods. Behaviour stays the same: default color and dimension for one, primary color and caller-given height for the other.

Today createDefaultDivider and createPrimaryDivider build a com.e.a.b_2 through its nested a_2 builder. dw takes a color resource, dy a dimension resource, dx a raw size, and tJ builds. The names are unclear, so the signatures say nothing to callers. Other classes in this pass, such as GroupMembersActivity and MeetingListFragment, are moving to HorizontalDividerItemDecoration.Builder from recyclerviewflexibledivider. MeetingListFragment even calls a different set of cryptic names (fK, fM, vJ) on its a_2 import for what is probably the same builder. That inconsistency is another reason to settle on the library's real API here.

I map dw to colorResId, dy to sizeResId, dx to size, and tJ to build. The javadoc's distinction holds: the default divider takes its height from R.dimen.default_divider_height, and the primary one passes the height through unchanged via size, not sizeResId. Swapping these two would silently treat a pixel count as a resource id. Changing the return type affects any caller that stores the result as b_2, so I still need to check them. Callers that only pass it to addItemDecoration keep compiling. A test should check that each helper returns a HorizontalDividerItemDecoration and that the primary divider uses the exact height it is given.